Our entity registration code hides type errors. When attributes, spawn placements and client renderers are registered, every mod entity type is cast to a raw `EntityType`. The compiler can no longer check that an entity's attributes, spawn rule or renderer fits that entity. A wrong pairing compiles cleanly and only fails in game. Raw-type warnings also pile up. I want these registrations to use each entity type with its real generic type, so that a mismatch is a compile error. Nothing should change for players: the same eight mobs keep the same attributes, spawn behaviour and renderers.

In `createAttributes`, each of the eight mod entities gets its attribute map through `event.put`. The entity type comes from `ModEntities.X.get()` and is cast to raw `EntityType`. The spawn placement handler does the same for each `event.register` call. Seven ground mobs use `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES`, `Monster::m_219013_` and `REPLACE`. The watcher uses `NO_RESTRICTIONS` with `WatcherEntity::checkWatcherSpawnRules`. A comment says the casts exist to make the generic registry values fit the event's parameter types. The client-side renderer registration uses the same trick.

A raw cast removes the type parameter. Once it is gone, Java does not check that the spawn predicate or renderer factory matches the entity class. The code compiles whatever is paired with it, and only unchecked warnings remain. The client comment already says that a mismatch there only shows up at run time. The real problem is that the registry holders probably do not carry a precise `EntityType<SomeEntity>` type argument. If they did, the casts would never have been needed.

I plan to drop the casts and pass `ModEntities.X.get()` straight in. Once nothing refers to `EntityType`, its import goes too, along with the comment that justifies the casts. The other option the code suggests is a typed cast to each concrete entity class at every call site. I reject that, because it only moves the unchecked assumption somewhere else. The fix belongs where the types are declared. So the `ModEntities` declarations still need a look, and probably need each `RegistryObject` typed to its own entity class. Otherwise these calls will not compile. The client renderer registration has to change at the same time. Its casts and its comment about run-time mismatches go, and the comment should then say the compiler checks each pairing.

The generic checks now matter for some specific calls. `event.put` needs a type of living entity. All eight entity classes should meet that, but the mutated zombie and spider build their attributes through inherited static builders. That is still fine for the put, because the attribute supplier is not tied to the type parameter. Spawn registration is stricter. `Monster::m_219013_` has to fit a predicate for each ground mob's class, which requires those classes to be monsters. `checkWatcherSpawnRules` has to accept the watcher's own entity type. If any of the seven ground mobs does not extend `Monster`, the compiler will now reject it. That rejection is the intended effect, not a regression. Renderers work the same way: each renderer's generic argument must fit its entity.

Behaviour must stay the same. The placement type, heightmap, predicate and `REPLACE` operation for every entity stay exactly as they are. The same eight entities get attributes, and all eight still have a spawn placement registered. The comment's rule that every registered type needs an attribute entry still holds. Only the static typing changes.

The main check is that the project compiles with no raw-type or unchecked warnings from these handlers. After that, a test should confirm at run time that each mod entity type has default attributes and can be spawned. It should also confirm that each type has the expected spawn placement type and heightmap, with the watcher still `NO_RESTRICTIONS` and the rest `ON_GROUND`. On the client, each entity should still resolve to its intended renderer.